Tapping undo in the image editor can crash the app when no brush engine has been set up yet, for example before any drawing has started. Undo should still work for the image-history part instead of throwing, and the debug logging should not crash either.

UndoRunnable.run() first checks that the container has more than one child. It then logs the stroke count, bitmap index and redo count, and afterwards decides between undoing a brush stroke and falling back to other undo paths. Both the log statement and the branch condition dereference activity.brushEngine unconditionally. When the brush engine has not been created yet, probably because it is set up lazily when the brush tool is first used, the log line alone throws a NullPointerException before any undo happens.

I'll guard each access in place. In the log, a null engine reports 0 for stroke and redo counts. In the branch, a null check comes before getStrokeCount(), so a missing engine falls through to the same path as having zero strokes. I don't want to return early, because the later branches, which probably handle editImage history, still need to run. A test should trigger undo with a null brushEngine and a container holding more than one child, then confirm there is no crash and that the non-brush undo path runs.